The component registry class is spelled `ModDataCompontentTypes`, with a stray "t", and the inventory code refers to it by that name. The misspelling is easy to copy and makes the class hard to find. Everything should refer to a correctly spelled `ModDataComponentTypes`, with behaviour unchanged.

Right now `ShulkerBoxPortableScreenHandler.open` imports `zensator.component.ModDataCompontentTypes`. It uses that class's `SHULKER_ACCESSORY_ANIMATION_DATA` in `method_57368` to mark the stack as OPENING. If the component is missing, it first builds one from `class_2480.method_10527` of the item. `ShulkerBoxInventory.method_5432` uses the same typo'd class to read the data, set CLOSING and write it back. The only problem is the misspelled class name. The component key, the default component and the stage transitions all stay exactly as they are.

I am renaming the class itself rather than adding an alias, so the typo does not live on. That means the class file and its declaration in the component package have to be renamed too. Every reference must move with it, or compilation breaks. These two inventory files are the ones I know of. Registration code and any client-side renderers probably use the name as well and still need a look. There is no runtime behaviour to pin down. A clean build with no remaining occurrences of the old spelling is the real check, and opening and closing a portable shulker box should still animate the same way.